The filter-result binding helpers are only loosely typed today. Two of them are star-projected, and the empty and standard helpers do not say which view binding they inflate. Fragments therefore have to cast the binding and the state they get back. I want each helper to state which abstract binding it produces, so the result fragments can rely on that type instead of casting.

Right now FilterResultCoreAbstractBindingsProvider returns AbstractBindingHelper<*> for the full and more-letters helpers. The doc comment warns callers that they cannot rely on those binding types. The empty and standard helpers carry a single type argument. The helper is being split into two type parameters: the concrete view binding it inflates and the abstract binding it wraps into. So the interface should leave the view binding star-projected and pin down the abstract binding for each method: FilterResultEmptyAbstractBinding, FilterResultFullAbstractBinding, FilterResultAbstractBinding and FilterResultMoreLettersAbstractBinding. I keep the view binding star-projected because it is an implementation detail of the Impl. Fixing it in the interface would tie consumers to the generated binding classes. The outdated doc comment goes away.

Other code has to follow. The Impl now declares the concrete pairs and overrides a typed wrap method. Fragments call the provide methods directly rather than the old properties, and they declare typed BaseUiStateFragment parameters. The Impl's leftover casts and a few fragment casts could be dropped later. A compile-level check should confirm that the full-result fragment's inflater now type-checks without a cast.